Signing out or handling an expired session from the dashboard or the launcher behaves badly. The shared "current activity" reference only tracks editor activities, so those screens are invisible to it. We want every activity base to register itself as current. Sign-out and the session-expired dialog should keep working wherever the user is, and sign-out should still report progress when the caller passes no progress view.

ActivityHolder.currentActivity is about to widen from WriterBaseActivity to AppCompatActivity. The reason is that editor.WriterBaseActivity, which the dashboard and launcher extend, also registers itself in onCreate and onResume. In this class, clearAppDataWithUserConsent reads activity.mAlertDialogAPI, and AppCompatActivity has no such member, so I cast with as? to zeditor.WriterBaseActivity. If the current activity is the other base, the cast yields null and the existing null check skips the dialog. That is the same branch as having no activity, so there is no crash. Whether the other base should also show the dialog still needs a look.

In signOut, the progress view passed to SignOutWrapper is currently null whenever networkProgressView is null. SignOutWrapper calls the view whether or not the caller has one. So I always build the object and forward onStarted and onFinished through safe calls. A test should cover sign-out with no progress view, and session expiry while the dashboard is in front.